When two push messages arrive one after the other, each becomes its own notification, but tapping the older one opens the home screen with the newer message's details: the wrong request id and text. Every notification tapped should open home with the title, message and request id of the push it came from, however many have arrived since. Users who tap an older notification today land on an unrelated question. The existing push test only checks a single message, so it also needs to cover several pushes in a row and confirm each one opens with its own extras.

Today `showNotificationMessage` in NotificationUtils builds its PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT`. It only posts each notification under a fresh id from `System.currentTimeMillis()`. Android matches PendingIntents by component and request code, not by extras, so every push reuses the same PendingIntent. `FLAG_UPDATE_CURRENT` then writes the newest extras into it. Every notification already on screen ends up pointing at the last push's request id and message. The existing test never notices because it posts one valid message and reads the saved intent directly.

The simplest fix is to compute the id once and use it both as the request code and as the notification id. That gives each push its own PendingIntent. I could drop `FLAG_UPDATE_CURRENT` instead, but then later pushes would silently keep the first push's extras, which is the same bug the other way round. Making the intent data unique would also work, but it is clumsier than using the id the method already has. While in that method, I'll pull channel creation into a static `createChannel(Context)` so other code can create the "olmaths" channel without posting anything. Callers elsewhere probably want that, and they still need a look.

One edge case: two pushes in the same millisecond would collide. The same is true of the id truncated to int, which was already the case. Under Robolectric the clock is paused, so the test must advance the main looper between pushes, by a minute, or both pushes get the same id and the test proves nothing. Messages without a `requestId`, or with a non-numeric one such as "soon", must still post nothing. The test keeps that check first.

The test should post "Seminar" with request id 3, advance time, and post "New answers" with id 1. It should then assert exactly two notifications. For each one, it should actually send its `contentIntent`, take the next started activity, and check that it is MainActivity. The started intent's title and message must match that notification's own title and text, and its request id must be the one posted with that title. I'm also asserting a "title" extra on the opened intent. Whether the messaging service already puts the title there needs a look, and I'll add it if not.